URIs that carry an explicit port lose it when the storage manager derives a parent URI or a root URI. The result points at the wrong server. A file copy can also leave the source stream open if the destination cannot be opened. Both need fixing so that non-default ports work and no file handles leak.

When the parent URI is built, the code takes the authority string, replaces it with "" when it is missing, and rebuilds the URI from scheme, authority and path. The root URI is also assembled as scheme plus "://" plus getHost() plus "/". getHost() never includes the port, so any URI with a non-default port is reduced to host only and points at the default port. The root builder has the same loss. I am appending ":" plus the port whenever getPort() is greater than zero. Android reports -1 for "no port", so this check keeps default URIs unchanged. I still need to check how `authority` is derived above. If it can already contain the port, appending again would duplicate it, so this needs a look.

In the copy routine, the FileInputStream is opened before the FileOutputStream, and only the later try block closes them. If creating the output stream throws, the input stream leaks. I am wrapping that constructor so the input is closed and the exception is rethrown. Tests should pin down that parent and root URIs with a port keep it, that URIs without a port produce the same results as now, and that a failed destination open does not leave the source stream open.